The brand seckill floor adapter strikes through each product's original price by passing the bare number 17 as the span flag. Readers cannot tell what that means without looking it up. The adapter needs a comment just to explain it, and the same literal appears in each of the three product slots. I want the span mode spelled out by its framework name so the code explains itself and stays consistent with the other price and colour spans in the app. Rendering must not change.

Today, for each of the three product positions (j of 0, 1 and 2), the adapter builds a SpannableString from product.originPrice. It then applies a StrikethroughSpan from 0 to the string's length with the literal flag 17. An inline comment already says 17 is SPAN_INCLUSIVE_EXCLUSIVE. Spanned.SPAN_INCLUSIVE_EXCLUSIVE does have the value 17, so the right fix is to use that constant in all three places and import android.text.Spanned. The behaviour stays identical: the strike still covers the whole original price, and the result still goes to textView4, textView5 and textView6.

I am deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more common choice for static text that is never edited. Changing the mode would alter the span's semantics. This task is only about readability. Keeping the same numeric value means the strike-through and the visibility handling stay exactly as they are.

The same magic numbers show up in other adapters and views across the app. Those include 17 for strike-through and colour spans and 33 in the limit-product price sizing. Those call sites should get the matching named constants, SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE, in the same pass. Each file needs its own import. Nearby comments that describe the flag should be checked against the actual constant, because a comment naming the wrong mode is worse than none.

A test should pin down the span itself. For each slot, the text set on the view should carry a single StrikethroughSpan from 0 to the full length, with getSpanFlags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE.